In GifSprite, the JSON object that holds the nested "resource" entry is named jobj0. It sits right beside jobj, and the name says nothing about what it holds. That makes the parsing code harder to read. The local should get a name that describes its content. Behaviour must not change.

GifSprite's setup takes the first element of jsonArray as jobj. It then pulls the "resource" sub-object into a local called jobj0. The scale, angle and position values are read from jobj, and only path comes from jobj0 via getString("path"). Someone scanning the code can easily confuse jobj with jobj0, or assume they are siblings in the array. I'll rename jobj0 to resourceJson so the name matches the key it came from. I'm keeping jobj as it is to limit the scope. I'm also doing the same kind of rename in EditorExporter, where the per-frame startTime2 becomes frameStartTime so it stands apart from the outer startTime.

The rename is purely local. jobj0 is used only in its declaration and in the path assignment, so both have to change together. Exceptions stay the same: a missing "resource" or "path" key still throws a JSONException, and the comment about an empty inputs array still holds. No new test is needed beyond confirming that it compiles and that existing parsing of path still passes.